The home screen's top classify grid links to the shop, knowledge, info and activities sections, but there is no way to reach the Q&A question list from it. Users should be able to tap a Q&A entry on the home grid and land on the question list, which shows questions with their first answer and loads more pages.

In MainFragment the top classify grid is built from consecutive addClassify calls. Each call pairs a string resource, a mipmap icon and a target activity class. After that the list is handed to HomTopClassifyAdapter on a GridLayoutManager with CLASSIFY_SPAN_COUNT columns. The Q&A list screen exists as QAListActivity, but nothing on the home page opens it. So the fix is one more addClassify entry pointing at QAListActivity, placed after info and before activities so it sits next to the other content sections. This reuses the existing mechanism rather than adding a separate button. Adding a fifth item may change how the grid wraps depending on CLASSIFY_SPAN_COUNT, and I still need to check that the layout looks right.

The entry needs a home_classify_qa string and an ico_home_qa icon. I have to confirm both exist or add them. QAListActivity also probably needs to be declared in the manifest. The test should pin down the list screen itself. It should check that the first page loads 15 items, that a question shows with its first answer and the count "50", and that onLoadMore appends a 16th question.